The network callbacks in this screen subclass a subscriber base class and override a failure hook, and all of these carry opaque names (cn.droidlover.xdroidmvp.i.a, d, e_2). Nobody can tell what they mean. The screens should instead use the framework's readable network subscriber and error types. Loading behaviour and the failure toast must not change.

Today the about screen's request goes through XApi.getScheduler(), the loading transformer and r(), then subscribes with an anonymous cn.droidlover.xdroidmvp.i.a. On failure, its override d(e_2 error) shows the "地址加载失败，请稍后重试" toast. The names a, d and e_2 say nothing about their role, and the same pattern repeats in the other activities and fragments. So I am renaming across the board to the readable net package names: ApiSubscriber, onFail and NetError. I am not wrapping or aliasing the old ones, because a half-renamed API would leave both spellings around.

In this file I swap the e_2 import for NetError, subclass cn.droidlover.xdroidmvp.net.ApiSubscriber, and override onFail(NetError). The toast body stays exactly as it is. Every other caller needs the same edit, or it will stop compiling once the old types go away. That is why this rename lands together with the other screens. The xrecyclerview b import stays untouched. A check should confirm that a failed request still triggers the toast through onFail.